The ball-resolution code in BubbleBall is hard to read because loop variables and locals are named misleadingly. The balls returned by getLinkedBalls() are called hiddenEggs, and the loop variable `hidden` is reused for two different things: the matched group and those linked balls. A reader can't tell which collection a loop walks without scrolling back. ColorBall has the same problem, with the linked balls called `targets`. I want the names in these methods to say what each collection holds, and to be consistent between the two classes. Game behaviour must not change at all.

In BubbleBall, the resolution code stores getLinkedBalls() in a local called hiddenEggs. Every loop then uses the variable name `hidden`, whether it walks `matches` or `hiddenEggs`. This happens in the bomb-neighbour branch, in the three-or-more branch, and in the fallback branch that explodes the linked balls and calls attachToNeighbor(). It happens again in the second method, which uses getDropDelay(). So the name describes neither collection well. The matched group isn't hidden, and "eggs" doesn't match how the linked balls are treated elsewhere. ColorBall calls the same getLinkedBalls() result `targets`.

I'll give each concept one name and use it everywhere. The linked collection becomes `dinos` in both BubbleBall and ColorBall, with `dino` as the loop variable in BubbleBall. ColorBall keeps its existing `ball` loop variable. Loops over `matches` use `matched`. I'm keeping these as local renames instead of adding a helper such as an "activate and explode linked balls" method. That repeated loop shows up in several branches and would be a natural thing to extract. Extracting it, though, would mix a behavioural-looking restructure into what should be a purely cosmetic change. That can come later if wanted.

The edge cases are all about scope. Each loop variable is scoped to its own for-each, so reusing `matched` in several branches causes no shadowing. I need to check that no other local named `dinos`, `dino`, or `matched` already exists in these methods, for example from a lambda capture inside the Actions.run blocks. The order of the calls stays exactly as it is: activateChildren before explode(false), then setting shotCount to zero and computing the delay. I also need to confirm that getLinkedBalls() is still called only once per method.

Nothing outside these two classes should need to change, because only local identifiers are touched. Other subclasses that call getLinkedBalls() probably deserve the same naming pass later for consistency. A test can't observe local variable names. The useful check is a regression one. With the same board, firing at matches of fewer than three, exactly three, and next to a bomb should give the same score, the same exploded balls, and the same shotCount reset as before.